The home screen's race-day countdown counts down from the device clock. A phone with a wrong or changed date then shows the wrong number of days until the race. The countdown should use the server's time from the timer response, so every user sees the same, correct count.

The test already checks that tv_day matches the days between the saved raceTime and System.currentTimeMillis(). That is right only while the device clock is right. The home fragment gets a timer response through onTimerResponseSuccess, which carries a date string in the form "2027-11-06 00:00:00". It probably ignores that date, or uses it only as a trigger, and recomputes from the local clock. I want the days, and likely the finer fields, worked out as race time minus the parsed server date. The device clock should be used only until that answer arrives, and the existing first assertion still expects that.

The test should pin this down by feeding a fixed server date, the day before the race, and expecting tv_day to read "01". That also fixes the two-digit padding. I need to check how the fragment parses the date: which timezone it uses, and how it rounds at day boundaries. I also need to check that no running ticker falls back to the device clock and overwrites the value when the looper idles.